The search query builder for Trewa sometimes produces a malformed query when several search criteria are combined. A separator is only placed before a new condition once the text built so far is longer than two characters, so a very short first condition can end up glued to the next one with no AND between them. The query then fails or matches the wrong records. Every pair of conditions must always be joined by AND, however short the earlier part is, while a query with a single condition still gets no AND in front of it.

In `ConstructorConsultaTrewa`, each search parameter is checked in turn: expediente number, title, other data, observations, creation date, documents, assigned users, organisational unit, and then a loop from 1 up to, but not including, the value of `contador`. When a parameter is non-empty, its clause is appended to the `result` builder. Before that, the code appends `AND` only if `result.length() > 2`. The same threshold is repeated in every block, including inside the `contador` loop.

The threshold is the bug. A length of two or less is not proof that nothing has been written yet; it only proves that what was written is short. If an earlier clause comes out at one or two characters, the next clause is concatenated without a separator and the query is corrupt. The real question each block needs answered is whether anything has been appended at all, and that is exactly `result.length() > 0`. Why the value 2 was chosen is unclear. Before relying on the new check, I still need to confirm how `result` is initialised. If it were seeded with some prefix, `> 0` would put a leading `AND` in front of the first clause. I'm assuming it starts empty, which the way every block guards its separator suggests.

I could restructure everything to collect clauses in a list and join them. That would remove the duplication, but it is a larger change to a method that otherwise works. Correcting the condition in each place keeps the behaviour easy to compare and does not touch how the individual clauses are formed. It has to be applied to every occurrence, the loop included, because leaving one at `> 2` would keep the defect alive for that parameter.

A test should cover several cases. A single criterion must produce its clause with no leading `AND`. Two or more criteria must produce clauses joined by `AND`, including when the first clause is very short. A `contador` greater than 1 must have its loop-generated clauses joined correctly to each other and to the fixed criteria. When no criteria are set, the result should be the same empty result as before.